The adapters that build view bindings by hand are cluttered with explicit casts. The generic view lookup already returns the type it is assigned to, and some binding fields already have the right type, so these casts add nothing. They make the long nested lookup chains harder to read and probably set off redundant-cast warnings from the IDE or lint. I want those casts gone across the adapters, this content list adapter included. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the same id.

The adapter's binding code walks a deep chain of `ViewBindings.findChildViewById(view, id)` calls. Before each call it sets `id` to the view it is about to look up. Each result is null-checked before the code goes one level deeper, and if a view is missing, `id` still names it. The chain ends by building a `PdfViewerBinding` from the root, cast to `LinearLayout`, and the collected views. Every lookup is written with an explicit cast such as `(TextView)`, `(RoundedImageView)`, `(LinearLayout)`, `(CardView)` or `(RelativeLayout)`. In the icon-mode branch near the top, `binding.tvNumber` is also cast to `TextView` before `setVisibility(View.GONE)` is called on it.

Those casts are redundant. `findChildViewById` is generic in its return type, so when the result is assigned to a `TextView` local, the compiler infers `TextView` for the type parameter. The cast restates what the declaration already says. For `tvNumber`, `setVisibility` is defined on `View`, so the call compiles without a cast whatever the field's exact type is, and the field is probably declared as a `TextView` anyway. The cure is to drop the casts and let inference do the work. I don't want to add a helper or reshape the nesting, because this is a readability cleanup and nothing more.

Some casts have to stay, and I need to be careful with them. `(LinearLayout) view` in the binding constructor is still needed because `view` is a plain `View`. The `(RoundedImageView) ivIconImage` cast in the icon-mode branch stays because that local is declared as `View`. The tvPremium presence check casts a lookup that has no assignment target and only compares it with null. Without a target the inferred type is just the bound, so the cast there does nothing useful. Still, removing it is not needed for this cleanup, so I'll leave that line alone. The other adapters follow the same pattern: bare presence checks in `AllCourseTeacherAdapter` keep their casts, while assigned lookups lose theirs. A few `ViewHolder` constructors pass `binding.rootLayout` or `b.rootView` to `super` with a cast to `LinearLayout` or `CardView`. Those casts can go because the super constructor accepts any `View`. In `TestListAdapter` the double cast `(CardView) (View)` becomes a single `(CardView)`.

At runtime nothing should differ. With a generic return, the compiler still inserts the checked conversion at the assignment. So if a layout ever had a view of the wrong class under one of these ids, it would fail the same way as before, at the same point. The null checks, the lookup order and the id carried into the failure path are untouched. The `PdfViewerBinding` constructor receives exactly the same arguments.

This has to be done consistently across every hand-written binding adapter. That covers at least `TestListAdapter`, `AllCourseTeacherAdapter` and `BuyTogetherAdapter`, plus the rest of the set. I need to check in each that the assigned local's declared type matches the view type the layout actually uses for that id, since inference now takes its type from the declaration. The build should also come out without redundant-cast warnings for these files.

A test should pin down the behaviour rather than the syntax. It should inflate each item layout through the adapter's view-holder creation path and assert that the binding is built with non-null views of the expected classes. It should also confirm that a layout missing one required id still fails and reports that specific id. Finally, it should check that in icon mode `tvNumber` and the root layout end up `GONE` while the icon image is `VISIBLE`.